The product-config cards still fetch grade rates through the old networking helpers: `PosNetwork.getPosApi()`, `EncryptedRequestBuilder.mapToRawBody` and the `requestWithProgress` extension. The rest of the module is moving to the current commonbase request entry points. This adapter should use them too, so the grade-rate lookup keeps compiling and behaving as before.

Today the grade-rate lookup in ProductConfigAdapter does three things:
- It calls `ac.showLoading()`.
- It builds the body with `EncryptedRequestBuilder.mapToRawBody(hashMap)`.
- It gets the API from `PosNetwork.getPosApi()` and subscribes with `requestWithProgress(ac, GradeRateObserver(ac, view))`.

Other screens are being switched to `PosApiProvider.getApi()`, `EncryptedRequestBuilder.buildRequestBody` and the `request` extension in the same set of changes. Those include the after-sale screen, the support-add screen and the merchant popup. If the old names go away, this adapter is the odd one out and breaks. So I swap the two imports and the three calls one for one.

I keep the explicit `showLoading()` and the existing `GradeRateObserver`, so the loading indicator and the result handling stay as they are. GradeRateObserver still expects rvRateList to already hold a GradeRateAdapter, and nothing about that changes. The hash map contents stay untouched.

I should still check two things about `request`. First, whether it also shows progress, which would give a double loading indicator. Second, whether `buildRequestBody` produces the same body shape as `mapToRawBody`. A quick test should confirm that selecting a grade still fires getGradeRate and fills the rate grid.